When the wallpaper uses one of Sun's moving backgrounds, such as "bg334", the moving band behind it does not show through. These backgrounds leave their top third clear for the band. The wallpaper should draw them over the band, the same way a custom image path already works, so that both the background and the band are visible.

The existing test customImagePathShowsOverTheMovingBand covers one case: a custom picture with a clear left half is drawn over the band. The band's colour (R.drawable.mov) shows through the clear part, and the picture's blue stays on top. Moving backgrounds chosen through the "set_background" preference probably do not get the same layering. The band is then hidden or never drawn, so their clear top third gives nothing. The cause is likely in the service's draw path, which probably treats only the custom-path background as a transparent overlay. I need to find that path and widen it to include the moving backgrounds.

I plan to extend the same test rather than write a new one, and to rename it. It will set "set_background" to "bg334", start the service with 100, and assert that both R.drawable.n34 and R.drawable.mov cover more than 5000 pixels. That shows the background and the band are drawn together. Other tests, such as BestBacksTest, probably need to be reworked to match.